The search-range screen no longer matches the shared UI components it uses. Its delete-confirmation dialog and its top bar with the action button still pass argument names those components no longer accept, so the screen does not compile. It should build again and behave as before.

SetSearchRangeScreen uses two shared components. The first is a CustomAlertDialog inside SearchRangeFilter, which confirms deleting a custom filter. The second is BasicTopBarWithShadowAndActionButton, which carries the delete-mode toggle. The dialog is still passed `confirmButton` and `dismissButton`. The top bar is still passed `title`, `onBack` and `actionIcon`. The components' parameter names have changed, so these named arguments no longer resolve. Other screens such as the help menu, diagnostics and search history move their calls to the new names at the same time. SearchHistory's use of the same top bar is the closest model: `header`, `search` and `trailing`. The dialogs everywhere use `onConfirmButton` and `onDismissButton`.

I am only renaming arguments. The lambdas, the `showConfirm` handling, the `onDelete` call and the condition on `rangeStateModel.customFilters.isNotEmpty()` stay exactly as they are. Passing `onBack` as `search` looks odd, but it matches SearchHistory. I still need to check the top bar's definition to confirm that `search` really is the back callback. A compile check is the main test. A UI test could also pin down two things: back on the top bar still calls `onBack`, and the confirm button still deletes the filter.